When a user sets up the clock-in/clock-out reminder for the work days and later moves it to Saturday and Sunday only, the reminders for Monday to Friday keep ringing. The old weekday alarms are never cleared when the reminder is saved again, so narrowing the set of days leaves stale alarms behind. After saving, only the days now chosen should have alarms: for the weekend that means a clock-in and a clock-out alarm on each of the two days, and nothing on the work days.

In AttendanceAlarmSetActivity, once the server accepts the reminder (the body passes XHttpHelper.checkError), the success handler calls setGoWorkRemind and setOffWorkRemind and shows alarm_set_success. Those two calls only schedule alarms for the days currently picked. Anything scheduled on an earlier save stays in place. When the new choice covers fewer days, the keys for the dropped days are simply not reused, so their alarms survive. Work days to weekend is exactly that case: five days shrink to two, and the weekday alarms on the keys left unused stay alive.

The fix is to call cancelWorkRemind before the two set calls in that same success branch, so every save starts from a clean slate. I put it inside the branch that has passed the error check so that a rejected save leaves the existing alarms alone. I also extend the comment to say why the cancel comes first. I should confirm that cancelWorkRemind cancels every day's go and off alarm and not just the ones currently selected. Otherwise it would miss exactly the days that were dropped.

The test turns on the reminder with the defaults and waits for weeklyAlarms to reach 10. It then reopens the screen and checks that repeat_tv reads "工作日". Next it clicks all seven rows in SelectWeekActivity, which flips the five work days off and Saturday and Sunday on, and checks that the label becomes "周末". Finally it saves, waits for the success toast, and asserts that exactly 4 alarms remain.